Card view models throughout the app, starting with `DetailBaseInfoCardViewModel`, extend a base class with the stray name `CardItem2`. The card base type should be called `CardItem` everywhere: in every card class and in the factory and provider signatures. The "2" suffix suggests a second, competing base type and makes the page library harder to follow.

`DetailBaseInfoCardViewModel` imports `com.belberio.lib.page.card.CardItem2` and extends `CardItem2<CardModel<DecorateBaseInfo>>(cardModel, groupViewModel)`. Many other cards do the same, among them `CommunityCardItem`, `MeterReadCard`, `EvaluationCard` and `KnowledgeCard`. `CardFactory.createItem`, `DelegatingCardFactory` and `CardProvider` return `CardItem2<CardModel<*>>`. The plan is to rename the type in the library to `CardItem` and update every reference. I am not adding a typealias, because keeping the old name around would only let the two names drift back into use.

This is a pure rename, so the constructor arguments and everything in the class body stay as they are. I need to search the whole project for any remaining `CardItem2` import, return type or cast, since a single stale reference will break compilation. Compilation is really the test here. It is also worth confirming that `CardProvider` still falls back to its default item when no factory claims a model.